In the message list, notifications whose push_type is not "1", "2", "3" or "6" can show the icon and click behaviour of an earlier row when views are recycled. These rows should show no icon and do nothing when tapped. Otherwise users see the wrong image and open the wrong screen.

The bind method of MessageVH branches on item.push_type. For "1" it sets a fixed mipmap icon and a click listener. For "2", "3" and "6" it loads studnet_photo with message_people as the placeholder and sets a listener. Any other type falls through without touching itemNotificationImg or itemView. Because view holders are recycled, such a row keeps whatever drawable and OnClickListener the holder had from its last bind. It shows a stale picture, and tapping it runs the previous item's action.

The fix is a closing else branch that clears the image with setImageDrawable(null) and removes the listener with setOnClickListener(null). I could instead reset both before the if chain. But each branch already sets both values, so handling the leftover case keeps the change local. An image load started earlier for this holder might still finish later, so that may need a look. I'll update the comment to say these types show no icon and have no click handler. A test should bind a type-"1" item, then rebind the holder with an unknown type and check that the drawable is null and the view has no click listener.